The call log list keeps asking for more records once it has reached its end. After the last page has loaded, any layout pass that leaves the final row visible triggers another load-more, so the list goes on requesting pages that do not exist. Separately, pulling down at the top of the list sometimes never refreshes when nothing is being drawn, as in tests, so a new call does not show up. The list should load more only when a user's scroll comes to rest on the last row. A pull released past the threshold should refresh right away and show the first page again, with the newest call on top.

Today the XRefreshView attaches an OnScrollListener to its AbsListView child and calls loadMore() from onScroll whenever total > 0 and first + visible >= total. onScroll fires on layouts as well as on real scrolls. That means every relayout with the last row showing asks for another page, even after the final page has arrived. My plan is to move the check into onScrollStateChanged: when the state returns to SCROLL_STATE_IDLE and getLastVisiblePosition() equals getCount() - 1, a scroll has come to rest at the end. An empty list (count 0) must not trigger it. Since a layout alone does not change scroll state, a list left at its end stays quiet.

The pull-to-refresh trouble is separate. SwipeRefreshLayout probably starts the refresh only when the indicator animation ends, and without drawing that end never comes. I'll override onTouchEvent: on ACTION_UP, if isRefreshing() is already set, call beginRefresh() directly. Whether beginRefresh tolerates being reached a second time, once the animation does finish on a real device, still needs a look.

The test has to exercise these paths with real touches rather than setSelection plus a manual measure/layout. That old approach would no longer fire an idle state anyway. scrollToEnd becomes repeated finger strokes through the window's decor view until the list can't scroll down or the page counter moves. A stroke helper swipes over half the list's height and then lets a second pass. After all 60 rows load, the test scrolls to the end again and waits for loadingMore to clear. It then passes time in a loop and asserts that page has not changed. Next it raises a fresh alarm and strokes down until the list is at the top, then once more to pull. It expects 50 rows with the new call's time in row 0. The test method now throws Exception for Thread.sleep.